The recordings list adapter only accepts click callbacks typed as taking "anything", so every screen that uses it has to cast the row item back to a file or audio item itself. The home screen wants a plain file list with no rename, delete or share row actions, yet still has to supply all four callbacks. The adapter should take callbacks typed to the item it actually delivers, and offer a way to build it from just a context and an item-click callback. Its thumbnail loading should also follow the relocated URI helper.

Today the private primary constructor of RecordingAdapter takes a kind number (1 for the file variant, 0 for the audio variant), the context, four (Any?) -> Unit callbacks and the select-file flag. The public file constructor sets the flag only when the context's simple class name is exactly "SelectFileActivity", and the audio constructor takes the flag from the caller. Both pass (Any?) -> Unit straight through, so callers write lambdas over Any? and cast inside them. That cast belongs in one place, where the adapter knows which kind of row it is binding.

I am keeping one non-generic class with the kind switch instead of turning it into RecordingAdapter<T>, because a type parameter would spread into the view holders, PopupActionHandler and every call site for little gain. The public file constructor will take (FileItem) -> Unit and the audio one (AudioItem) -> Unit, then hand them to the primary constructor with unchecked casts to (Any?) -> Unit, with the warning suppressed on each constructor. Function types are erased, so the cast itself never fails. That stays correct only if the file branch invokes the callbacks with FileItem values and the audio branch with AudioItem values, and I need to check the bind and popup code for that. Because PopupActionHandler is built for file rows too, its audio field has to widen from AudioItem to FileItem.

For the home screen I will add a two-argument constructor taking a context and a (FileItem) -> Unit. It delegates to the file constructor with the shared handlers ClickHandlers.FIRST_HANDLER, SECOND_HANDLER and THIRD_HANDLER for rename, delete and share. I still need to confirm what those handlers do, and that their types fit (FileItem) -> Unit. A handler over Any? would fit by contravariance. It reaches the file constructor, so select-file mode still comes from the class name. Its arity differs from every other constructor, so overload resolution stays unambiguous.

The thumbnail code has to follow the move of UriFactory from the media package to data, where the call is thumbnailUri rather than uriOf. Both the audio and file branches change. The file branch also sets its error placeholder through the clearly named error(...) call instead of e(...), keeping resource 2131231397. When the effect bitmap is null, the audio branch still sets that resource directly and the file branch loads null so the error image shows. Other users of the old UriFactory path probably need the same update.

A test should create the file adapter with a FileItem lambda and check that tapping a row delivers the FileItem, and do the same for the audio variant with an AudioItem. It should confirm that the two-argument constructor leaves select-file mode false for any context not named SelectFileActivity, and that a row with no effect bitmap falls back to the placeholder.